The binding classes compute view visibility with bare integer literals: 0 for visible and 8 for gone. A reader has to know the framework's values, or depend on nearby comments, to see what these expressions do. The homework submission binding is one example. Its default visibility, its four image visibilities, its teacher-note visibility and its status visibility all use the raw numbers. I want these assignments to state their intent in the code itself while runtime behaviour stays exactly the same. The same cleanup is happening in the other bindings.

In HomeworkSubmissionBinding2, executeBindings starts defaultVisibility at 0. It then sets image1Visibility, teacherNoteVisibility and image2Visibility through image4Visibility from the has-flags as 0 or 8. statusVisibility becomes 8 when graded and defaultVisibility otherwise. The logic is correct. The only problem is that 0 and 8 are opaque, and a comment ("0 and 8 are View.VISIBLE and View.GONE") has to carry the meaning.

My fix is to replace each of these literals with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so no value changes and nothing has to be reasoned about again. I am leaving the else-branch fallbacks alone, such as teacherNoteVisibility = 0 and statusVisibility = 0. Those values are placeholders that probably never get applied when the dirty bits are clear, so they are not really choices about visibility. The dirty-flag masks are also out of scope. They are bit patterns, not visibility values, and giving them names is a separate cleanup.

I need to confirm that View is imported in this file, because the new references need it. The sibling bindings get the same treatment: the Lottie, assessment, lesson, bill and add-student bindings. The old comments that explain the numbers can probably be trimmed later. Behaviour does not change, so existing tests should keep passing. A binding test could check that a graded submission hides the status view and that a missing image hides its slot.